Every test class that drives the game repeats the same boilerplate. Each one starts a new game, ticks until the field shows, swaps in a random source that never triggers encounters, and carries its own key-pressing and reflective field-reading helpers. These copies have already drifted: the shop tests take a tick count per call, while the inn tests hard-code one. The shop tests should use one common set of harness helpers instead of private copies, and they must behave exactly as before, so that every existing assertion about gold, items and spells still holds.

Today the shop test's `@BeforeClass` calls `GameHost.startGame()`. It then ticks one at a time for at most 300 ticks until `Engine.screen.curState` is 2, and ticks 20 more. After that it replaces `GameBase.random` with an anonymous `Random` whose `nextInt()` always returns `Integer.MAX_VALUE`, and presses "RRR" with 68 ticks each to walk into the town. The class also has its own `keys(s, n)`. It maps each character through "UDLRF-B", so U through F become -1 to -5 and B becomes -7, and it ticks n after each press. `message()` reads the private `coinCount` of `GameScreen` by reflection. The inn and field-events tests hold near-identical copies of the same setup, a `walk`, and a generic `field(name)`.

The duplication is the problem. The inn test's `keys` ticks a fixed 12 and special-cases B. The shop test's `keys` takes n and finds B through the "-" placeholder. Both send -7 for B, so a single shared `keys(s, n)` can replace both, provided it keeps that mapping. I will move the helpers onto `GameHost`, which the tests already call into. `startOnField(n)` starts the game, runs `tickUntil(2, 300)` with the same 300-tick bound, then ticks n. `fixRandom(n)` installs the constant-`nextInt()` generator. Because it is built inside a method, n has to be final for the anonymous class. `keys`, `walk` and `field` also move to `GameHost` so all three test classes can share them.

I thought about a common base class for the tests. These are plain JUnit classes built around static `@BeforeClass` state and static `party` fields, though, and `GameHost` is already the harness every test touches. Static helpers there are the smallest step. I also considered keeping a typed `getInt` helper for `coinCount`. A generic `field(name)` that returns the boxed value serves the inn and field-events tests too. Here `message()` can unbox it with an `(Integer)` cast, which is fine because the field is an int and reflection's `get` returns an Integer.

Timing is the main risk. Every assertion depends on the exact number of ticks between presses, so the shared helpers must tick exactly what the old local ones did. `startOnField(20)` has to reproduce the loop and then the 20 extra ticks. The setup order has to stay the same as well: first the start, then reading `party`, then fixing the random source, then the "RRR" walk at 68 ticks. The fixed generator must override only the no-argument `nextInt()`, as before, so that any other random calls behave as they do now. The old map had a "-" slot at index 5. Whatever the shared `keys` does for that character, B must still come out as -7, since the shop test presses B a lot.

The other test classes change in the same way. The inn test drops its private `walk`, `keys` and `field`, and the field-events test its `walk` and `field`, in favour of the `GameHost` versions. The inn test's calls gain an explicit 12 to match its old fixed tick count. The shared `walk` must keep 8 ticks per step and 60 ticks of settling. `tickUntil`, `stepUntilEnd` and `settle` also go into `GameHost`. They are probably meant for other tests, and those still need a look to confirm they fit.

No new assertions are needed. The existing ordered tests are the check. Buying two daggers must still leave 440 gold, selling potions must leave 465, and learning Revive must leave 165 with the spell level at 18. The message codes 15, 14, 10, 3 and 4 must still appear. The curio shop must still reach 700 and then 400 gold. If any step's timing shifted inside the shared helpers, these values would change, so passing them unchanged shows the move preserved behaviour.